The listeners that the audio bottom sheet attaches to the shared player and dialog have generic names: CompletionListener, PreparedListener and DismissListener. In a package that holds many fragments and listeners, it is hard to tell which feature they belong to. They should be named clearly as part of the audio sheet, with behaviour unchanged.

Today AudioSheetClickListener sets up the sheet by attaching a CompletionListener, a PreparedListener and a DismissListener to the fragment's mediaPlayer and to the dialog. The names say nothing about the owner. The package probably holds other player-related code, such as HomeFragment with its Player.EventListener, so the bare names are ambiguous. I am renaming them with the AudioSheet prefix so they pair with AudioSheetClickListener, the class that creates them. Their behaviour stays the same: start playback and schedule progress on prepare, reset the icon to play on completion, and remove the refresh task and then release the player on dismiss.

A pure rename is the right scope. I am not folding these into anonymous classes, because ProgressUpdateRunnable holds a typed reference to the prepared listener. That means ProgressUpdateRunnable's field and constructor have to change to the new type, along with this click handler's three constructor calls. Anything else that refers to the old names still needs a look. Compilation is the main test. A quick check that the seek bar max still equals duration / 1000 and that dismissing removes the callback before release would confirm that nothing else shifted.